The group settings screen's rename dialog is written against support-library names that are unclear single letters: the dialog field's type, its builder, and builder calls like b(...), a(...) and c(). Nobody can tell what these do without guessing, and they may not resolve against the published support library. This blocks clean builds and safe edits. The rename dialog should use the library's documented AlertDialog API, and it should look and behave exactly as it does now: same view, same buttons and labels, same actions.

Today the click handler builds the rename dialog with android.support.v7.app.b.a, stores the result in a field typed android.support.v7.app.b, and calls b(String, listener), a(String, listener), b(View) and c() on the builder. The dialogs in the other activities use the same pattern. Reading them together, b.a is AlertDialog.Builder and b is AlertDialog. A two-argument b with a label and listener is setNegativeButton, and a is setPositiveButton. b(View) is setView, and c() is show(), which returns the dialog. One letter stands for different methods depending on its arguments: elsewhere a(int) is setTitle and b(String) alone is setMessage. So I have to choose each replacement by its signature, not by the letter.

I map each call one to one so the dialog does not change. That means the confirm label stays on the negative button and cancel stays on the positive one. Whether that placement is intended is a separate question and worth a look later, but renaming should not quietly move buttons. The field becomes AlertDialog, so the cancel listener's GroupSettingActivity.this.dialog.dismiss() still compiles. The confirm handler's two-character trim check is untouched. After builder.show(), the existing dialog.show() runs on a dialog that is already showing, which is probably a no-op. Each tap still builds a new dialog and a new groupNameEdit.

Other activities need the same renaming, plus related names such as RoundedBitmapDrawableFactory.create and setCircular, and Glide's centerCrop. Those names should also be checked to confirm they resolve. A test should open the rename dialog and check the inflated view, the original-name text, and both button labels. It should also confirm that cancel dismisses the dialog and that confirm still applies the length rule.